On the educator dashboard's Classes section, each class card shows only the class name, section and subject, and class code. There is no way to edit a class, see its enrolled students, regenerate its code, archive it or delete it. Archived classes are not reachable from this screen at all. Educators need these per-class actions on each card, and an "Archived Classes" entry that lists their archived classes and lets them restore one. The class list and the existing success message should reflect the result of each action, so managing classes no longer needs another tool.

Right now `ClassesSection` loads the educator's classes through `refreshClassList` and renders each `StudentClassSummary` as a `Card`. The card holds a padded `Column` with the name, a bullet-joined section/subject line and the class code. The only actions are the "Create Class" button and its dialog. The composable already keeps `classActionSuccessTitle` and `classActionSuccessMessage`, and an `AlertDialog` shows them, but only the create flow feeds them. Each card has nowhere to attach a menu, and nothing on this screen loads archived classes.

I want the per-class actions to sit on the card itself. So I turn the card body into a `Row`. The existing `Column` takes `weight(1f)` and keeps its padding and spacing, and a per-card menu sits top-aligned on the right. The menu and all the dialogs it opens need a lot of state: edit fields, the students list, regenerate, archive, the delete impact counts and confirmation code, and the archived list. I put that state in one `ClassActionsState`, remembered once for the whole list. Only one dialog is open at a time, so a `remember` per card would waste slots and scatter the state. A single `ClassActionDialogs` call after the create dialog renders whichever dialog is active. It gets `classes`, `isLoading` and `loadError`, probably so it can refresh the list after an edit, archive or delete. It also gets the existing success title and message states, so results reuse the dialog that is already there. The class workspace pager is not joined in this section yet, so the open-class callback stays a no-op for now.

For archived classes I add a top-level `loadArchivedClasses` suspend function that takes the loading, error and list states. It follows the same pattern as `refreshClassList`. It sets loading to true and clears the old error first. On a successful response whose body is non-null and has `success` set, it stores `body.classes`. Otherwise it uses the server message if that is not blank, and falls back to "Could not load archived classes." An exception gets the same treatment, using its message or the fallback. Loading is reset in `finally`, so a thrown error cannot leave the spinner stuck. An "Archived Classes" `OutlinedButton` under the header row opens the archived view through an action that probably calls this loader.

The archived list content currently works on `ClassInfo`. The endpoint and the rest of this screen use `StudentClassSummary`, so I switch that content over: the list and restore target become `StudentClassSummary`, grouping reads `school_year`, and the class is made internal so this section can use it. Its reload button also needs to point at the renamed load action. Where something still needs a `ClassInfo`, a `toClassInfo` extension converts it instead of keeping two list types in parallel. The delete dialog content gets rewritten against `StudentClassSummary` too, and the delete impact counts live in the shared state.

The edge cases I care about are a successful HTTP response with `success` false and an empty message, which must still show the fallback text. A null body has to be handled the same way. Stale archived entries stay in place on failure, because only the error is set, and I accept that. Opening the archived view again must clear the previous error before it loads.

Tests should pin down `loadArchivedClasses`. On success, the list is replaced and the error stays null. On a failure with a blank message, the error is the fallback string. On a failure with a message, that message is used. On an exception, the error is set. In every case loading ends false. At the UI level, a test should check that each card shows its menu next to the unchanged name, section/subject and code text, and that the "Archived Classes" button is present.